The video autoplay policy decides whether to play based on network checks that use a different Wi-Fi helper than the rest of the SDK, such as the splash video loader. Autoplay gating should use the same Wi-Fi check everywhere, so "Wi-Fi only" means one thing across ad formats.

In NativeVideoRenderer, the autoplay switch returns true for policy 4 and by default, and false for policy 3. Policy 1 requires DeviceUtils.isUnmeteredNetwork. Policy 2 accepts mobile, unmetered or fast networks. Policy 5 accepts unmetered or fast networks. Other callers are being moved onto a common set of DeviceUtils helpers. The splash loader switches from isWifiConnected to isWifi. The video controller and DeviceInfo switch from getOrientation and getNetworkState to getNetworkType. This renderer is the only place left on its own "unmetered" check.

I'll replace isUnmeteredNetwork with DeviceUtils.isWifi in cases 1, 2 and 5. The mobile and fast-network checks and the fixed cases stay as they are. One thing still needs a look: whether "unmetered" ever covered more than Wi-Fi, for example Ethernet. If it did, those connections would stop qualifying under policies 1 and 5. A test should mock each network state and confirm the result for every policy value, including the default.